Logging across the app goes through a mix of method names on the logger: logMessage, log, logWarning, warn and logError. Routine trace output and reject notices are hard to tell apart. Every call should use one consistent pair of levels: debug for traces and error for failures.

In this member-sorting layout, sortMembers writes two trace messages through logMessage on the logger from AppShell.getLogger(). One says a sort is starting, with the frame count. The other says the sort was skipped because the pane is not visible. Both are diagnostics, so they belong at debug level. I'll switch both calls to debug and keep the message text and the surrounding logic exactly as they are. The creatingMembers guard and the visibility check stay untouched.

The wider sweep follows the same rule. Traces such as "set layout:", listener add/remove and onShow notices become debug. Server "reject" callbacks logged through warn, logWarning or logError, and the unset-locale warning, become error. Some reject callbacks, like "generate nick - reject", are treated as debug, so I follow each call's existing intent rather than a blanket rule. Callers that go through FrameMgr.getLogger() or Platform.getLogger() also need a look; BillingHelper now uses AppShell.getLogger(). A test should check that these messages come out at the expected level with the same text.